When the ping screen is closed while a ping request is still in flight, the request keeps running. Its result is then delivered to an activity that no longer exists and the response text view gets updated anyway. Pending pings should be dropped once the screen is destroyed, so nothing touches a dead activity and the activity is not kept alive by the request.

Today ping() builds the mAPIService.ping() chain on Schedulers.io(), observes it on the main thread and subscribes an anonymous Subscriber<Pong>. It then throws away the Subscription that subscribe returns. Nothing ever cancels the request. The anonymous subscriber holds an implicit reference to PingActivity, so a slow request keeps the destroyed activity reachable. When the response arrives, it calls showResponse on a torn-down screen. Because each call to ping() fires its own independent request, several can be pending at once.

Keeping a single Subscription field would only track the last ping. So I hold all of them in one CompositeSubscription field, add each subscription to it, and unsubscribe it in onDestroy before calling super. After unsubscribe(), the composite also unsubscribes anything added to it later, which covers a late ping() call. A test should destroy the activity with a ping still pending and check that neither showResponse nor the error path runs afterwards.